The Epoxy model classes and their builder interfaces give the long id argument of the id and withId overloads the meaningless name "j". In the IDE's parameter hints and completion this says nothing about what to pass, while the neighbouring two-long overloads already read id1 and id2. The long id parameter should be called "id" everywhere, with no change in behaviour, so that the overloads read the same way.

In StockSearchHoriItemViewModel, the overrides id(long j) and id(CharSequence, long j) forward to the matching EpoxyModel super methods. The builder methods withId(long j) and withId(CharSequence, long j) delegate to those id methods and return this. Nothing is wrong at runtime. The only problem is the parameter name, which shows up in signatures and hints. The builder interfaces beside it already use descriptive names such as id1 and id2, so the single-long overloads are the odd ones out. I rename the parameter to id in all four methods of this class and keep every body the same. Inside withId, the call id(id) still resolves to the method because Java keeps method and variable names in separate namespaces, so shadowing is no concern.

The same rename has to happen on each builder interface that declares these overloads, including StockSearchHoriItemViewModelBuilder, HotEventBoxModelBuilder and the id2 variants. It also applies to the other model classes such as StockPickerMultiConditionGroupViewModel, so that interface and implementation stay matched. Parameter names are not part of a Java signature, so no caller or override can break. I could add a Kotlin or Javadoc alias instead, but a plain rename is simpler. A test only has to confirm that the project still compiles and that id(long) still sets the model's id as before.